Several names in the chat list adapter don't match what they hold. The substring taken from the chat date is called `day` even though it is the time shown in the answer-time view, and the loop over replies calls each `ChatInfo` entry `tv`, which reads like a TextView. Renaming them would make the adapter easier to read and maintain, with no change in behaviour.

In `VoiceChatListAdapter`, the row setup takes characters 10 to 15 of `currentChat.getDate()` and puts them into `tv_answer_time`. The result is a time, but the local variable is named `day`. Further down, the loop that inflates `list_guardian_chat` rows names each `ChatInfo` `tv`. That name clashes with the `tv_` prefix the adapter uses for TextViews such as `tv_ask` and `tv_name`, and with the `name` and `reply` TextViews inside the loop. I'm renaming them to `time` and `replyInfo`. These are purely local renames, so I can leave the logic alone.

The substring bounds stay as they are, and so does the existing comment saying the date must be at least 16 characters long. The loop still depends on the stored `inflater`. Other files in the same effort are getting similar renames, for example `questionDate` in `GetChatPresenterImpl` and `isVideo` in `judgePlusOrS`, but nothing here depends on them. No new test is needed. A build plus a quick check that the list still shows the time and the replies is enough.